When a box is reopened through set-bad and its reopen reply arrives, the pending confirmed order is released even if that order belongs to a different box. Only the order bound to the reopened box should be cleared, so that marking an unrelated box bad does not drop a delivery still waiting on its own box.

Right now the handler for an operateType 0 reopen reply only checks that confirmpInfoStatusLiveData is 1, meaning some order is bound to a box. If it is, it releases confirmOrder. requestSetBoxBad sends the same type 0 reopen for whatever box the user picks. So reopening any other box releases the current order, even though that order's box was never touched. The reply carries nothing that ties it back to the order, so I need to note, at request time, whether this reopen concerns the bound order.

My plan is that requestSetBoxBad sets confirmOrder.isCancel to true only when confirmOrder.boxNo equals the resolved box's boxNo. The reply handler then also requires isCancel to be true before releasing. That reuses a field the order already has, so I don't need to add new tracking state. Note that the box is matched by deskBoxNo, but the order is compared by boxNo. Type 1 reopens from reOpenBoxCheck still leave the order alone. Something I still need to look at is whether isCancel is set anywhere else, or is left stale after a failed reopen, because either would make a later reopen of another box release the order wrongly. A test should check two cases: set-bad on a different box keeps confirmOrder, and set-bad on the order's own box releases it.